Avatar URLs across the app are built by gluing a server address, written out by hand, onto the relative avatar path. The copy used when the IM layer builds user and group info is not the same address used by the profile, contacts, group detail, transfer and new-friend screens, so chat avatars can load from a different server than the rest of the app. Changing servers also means editing many files. Avatars should come from one shared, configurable resource base address so every screen and the IM cache always agree.

Right now `IMManager` turns relative avatar paths into full URIs by putting a literal server prefix in front of them. It does this in three places: for the current user when `ub.getId()` matches, for friends found through `UserMessageManage.getFriendItemByUserId`, and for groups found through `getGroupItemByTargetId`. The activities, fragments and adapters that load avatars or refresh the RongIM cache each carry their own literal prefix as well. The prefix in `IMManager` is a different address from the one those screens use. So when the IM layer fills its cache on its own, it builds URIs that point somewhere else than the URIs built by `UserMessageActivity`, `GroupDetailActivity` or `AddressBookFragment` when they refresh the same cache.

The cause is duplication, and the fix is a single source for the prefix. I'll use `AppConstant.HTTP_SERVICE_RESOURCE_BASE_URL` from the configuration package and replace every literal with it, here and in all the other call sites. The alternative of only correcting `IMManager`'s address to match the others would leave the same drift waiting to happen again. A helper that builds URLs would also work, but plain concatenation with a shared constant keeps each call site doing exactly what it does today.

Avatar paths are relative and start with a slash, as in "/up/a.png". The base value probably must not end in a slash, or the URLs will get a double one, so I need to check how the constant is defined. The logic for choosing between remark and nickname, the null return for unknown groups, and the `Integer.valueOf` parsing all stay as they are. A test should check that `getUserInfo` and `getGroupInfo` produce the base followed by the avatar path. It should also check that the URIs the IM manager builds match the ones the screens push into the cache for the same user or group. I still need to search the remaining files for any leftover literal prefixes.